Every analytics click event that carries no numeric value has to be written with a cast, `(Integer) null`, as the last argument to `AnalyticsTracker.trackEvent`. This happens in the credits hiring menu, the lesson screens, the quiz and the rate dialog. The cast is noise. It ties every screen to the exact type of the tracker's value parameter and breaks whenever that signature changes. Callers should be able to pass a plain `null` for "no value", and every event should still be reported exactly as it is today.

Right now each hiring FAB in `CreditsFragment` calls `trackEvent` with a screen, an action, a label, an event name and `(Integer) null`. That covers the general, manager, seller, marketing, linguist and programmer options. The same pattern appears in `ExistingLessonFragment`, `EditLessonFragment`, `LessonDetailsFragment`, `QuizFragment` and `RateMeDialogFragment`. A cast on a null literal only exists to make the compiler choose one overload, or to match one exact parameter type. So the cast is probably there because the tracker has, or had, more than one five-argument `trackEvent` that a bare `null` could match. It now blocks me from reshaping that parameter, because any type that is neither `Integer` nor a supertype of it would make these call sites stop compiling.

Once the tracker accepts a single reference-typed value in that position, I drop the cast at every call site and pass `null`. The other option is to keep the casts and retype them all to whatever the new type is. That keeps the coupling I am trying to remove, and the next signature change would need the same sweep again. A dedicated four-argument overload would also remove the noise. But it adds another entry point that has to stay in sync, so I would rather keep one form.

There are two things the compiler enforces and I need to get right. First, if two five-argument overloads with unrelated reference types in the last slot still exist, a bare `null` is ambiguous and will not build. The tracker must end up with exactly one such method. Second, the parameter must stay a boxed type, not a primitive, or `null` cannot be passed at all. The tracker's own handling of a null value still needs a look, to confirm it still sends the event without a value. There are probably more call sites outside the files I am touching, so I will search the whole project for the cast pattern rather than trust this list.

Nothing about when events fire changes. The delete-lesson event still fires when the confirmation dialog opens, whether or not the user confirms. The widget start event still fires only at position 1 in round 1. The hiring events still fire before the email intent is built. A test should check that a click with a null value sends the same screen, action, label and event name as before, with no value attached. A clean build with no remaining cast is the main proof that the ambiguity is gone.